Tapping the investor details control on an investment slider page can show the wrong investor. The lookup uses whichever page the pager currently reports as showing. During a swipe, or when a neighbouring page's control is tapped, that can differ from the tapped card, so one page's details land in another page's card. Each tap should fetch and show details for the page that was tapped.

Today showInvestorDetails takes the investor account number and account number from sliderInformation at viewPager.getCurrentItem(). It then passes the tapped sliderViewHolder to InvestorDetailsCallback, which fills that holder. The data source and the target holder are chosen independently. Whenever the pager's current item differs from the holder that received the click, details for one page go into another page's card. That can happen mid-scroll or with an offscreen neighbour that is still bound. The fix is to take the index from the holder itself, using sliderViewHolder.getAdapterPosition(), so lookup and display refer to the same item.

I prefer this over capturing the bind position in the click listener. A captured index goes stale if items shift after binding, while the adapter position is read at tap time. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is detached or an update is pending. In that case I simply return rather than index the list with a negative value. The RecyclerView import probably needs checking. A test should bind two pages, set the pager's current item to one and tap the other. It should then assert that the fetch uses the tapped page's account numbers, and that a holder with no position triggers no fetch.